Regenerating inspection sheets has two problems. When a reused sheet (one that already has an id) ends up being skipped because neither the sheet nor any spec row has a positive sample, its old specification and approval rows have already been wiped and saved, so it silently loses data. The same early wipe happens before the code can throw for a missing or empty spec setup. A reused sheet should keep its existing rows unless it is really regenerated. Separately, printing the sheet fails when the report template path is a bare file name with no directory.

Right now, once a sheet's quantities are set, the code checks `ficha.getBb10id()`. If the sheet is being reused, it clears `getBb101s()` and `getBb103s()` and calls `bb10Dao.saveOrUpdate(ficha)` immediately. Only after that does it look up `aa29`, build a `Bb101` per `Aa291`, and add each one straight into the sheet via `addToBb101s`. After the loop comes the skip test: if `bb10qtamostra` is zero and `flagGeraFichaEspeciVazia` is still true, it does `continue`. For a reused sheet, that order means the stale rows are deleted and persisted before we even know whether the sheet will be regenerated. A skipped sheet comes out empty, and the same is true when the `aa29` lookup fails or the else branch throws because there are no spec rows. Whether a surrounding transaction would roll that back still needs a look. I shouldn't rely on it.

The clear has to move after the skip decision. I still want the clear-and-save to happen before any new `Bb101` reaches the collection, otherwise the new rows are mixed in with the old ones, which is the reason the clear exists. So the loop will gather the new rows into a local list (`bb101sNovos`) and leave the sheet alone. Then the skip check runs. Only if the sheet survives do I clear both collections, save, and add the collected rows. I considered clearing after the loop while still adding rows directly to the sheet. That would wipe the freshly built rows too, so a temporary list is the simplest correct ordering. The per-row logic stays exactly as it is: sample, tolerance, and the flag update. Only the destination changes.

Edge cases. A new sheet with a null id skips the clear entirely, as before, and just receives the collected rows. A reused sheet with a zero sheet-level sample but at least one spec row with a positive sample is not skipped, so it is cleared and refilled. If `aa29` is missing or has no `Aa291` rows, the error is now raised before anything is touched. The approval-list preparation that follows still runs after the rows are attached, and `Bb103` rows are presumably built there after the clear, so they don't collide with stale ones.

The second fix is in report printing. `SUBREPORT_DIR` is built from `arqIDM.getParentFile().getCanonicalPath()`. `getParentFile()` returns null when the `File` was created from a plain name with no directory, and that gives a NullPointerException. Calling `getAbsoluteFile()` first always yields a parent directory. The trailing separator stays so subreport paths can still be appended directly.

Tests should pin down three things. First, a reused sheet that meets the skip condition keeps its original `Bb101` and `Bb103` rows in storage. Second, a reused sheet that is regenerated ends up with exactly the new spec rows and none of the old ones. Third, a missing spec configuration leaves existing rows intact. For the report, filling with a template referenced by a bare relative name should produce a `SUBREPORT_DIR` equal to the working directory plus a separator.